The reconnect logic in CompExpScene and the pin-refresh code in PinWidget downcast the results of getEdgeSource, getEdgeTarget and getPinNode, even though those calls probably already return the right types (Terminal and Node). The redundant casts add noise, can trigger compiler warnings and hide the real typing. The code should rely on the declared types, with behaviour unchanged.

In the reconnect provider, isSourceReconnectable and isTargetReconnectable cast getEdgeSource(edge) and getEdgeTarget(edge) to Terminal before assigning originalNode. The reconnect handler does the same for sourceNode and sinkNode. The scene is probably a typed graph scene whose pin type is Terminal and edge type is Link, so these accessors already return Terminal and the casts do nothing. PinWidget similarly casts getPinNode(pin) to Node in both the CompConnectScene and ConnectScene branches, which is probably redundant for the same reason. I will drop the casts rather than add suppression annotations, because relying on the generic signatures is the cleaner option.

Behaviour should not change. The null checks on edge stay as they are, and the casts on findObject results (to Link and Terminal) stay, since findObject returns Object. I still need to confirm that the generic parameters of both scenes really are Terminal and Node, or compilation will fail. No new test is needed beyond a clean build and a quick manual check that dragging a link end to a pin still reconnects it.